The repository serialization round-trip test only covers single-valued book attributes such as title, pages and genre. A boolean attribute and a multi-valued string attribute are never written out and read back, so a regression there would go unnoticed. The round trip should also cover a lent book and a journal's keyword list.

The serialization test builds a shelf of books and sets pages on the second book, Emma. It adds a scan, serializes the repository, reads it back into a copy, and then checks Emma's title, pages, genre, shelf back-reference and XMI id. The sample metamodel now has a Journal class with a multi-valued keywords attribute, alongside other tests for cloning that attribute and for generating it without errors. Serialization is still untested for it, and for booleans. I would rather extend this fixture than write a separate test, because the setup and the copy already exist.

I mark Emma as lent and assert getLent() on the copy. I create a Journal through the same creator, fill its keywords with "physics" and "biology", and look it up in the copy by UUID, since it hangs off no shelf. Comparing against List.of pins both the values and their order, so a list that gets reordered or flattened to one value fails. I add the Journal import. The journal probably becomes a root and is serialized with the rest, but that needs confirming.